The compass dial draws its heading text and its east, south and west letters in a fixed dark gray. The sound meter dial and the hex puzzle's step counter do the same. On a dark theme that text is hard to read. These custom views should use the app's main text color, so they stay legible in both light and dark mode.

In ChaosCompassView's onDraw, the paint color is hard-coded to Color.DKGRAY in two places. One is the heading text drawn above the dial from the content description. The other is the cardinal letters, where index 0 (north) is red and the other three are dark gray. Because the value is a literal, the text ignores the current theme and nearly disappears on a dark background. The fix is to resolve the app's R.color.mode_text_main through ContextCompat.getColor(getContext(), …), which picks up night-qualified resources. That needs imports for ContextCompat and the app's R. North stays Color.RED on purpose, since red reads well on both backgrounds and marks north.

I could read the color once into a field in the constructor, but then it would not follow a configuration change unless the view is recreated. Resolving it in onDraw is cheap and always current. SoundDiscView and Playground get the same treatment so all three views stay consistent. A check should confirm the text color matches mode_text_main under both day and night configurations, and that north stays red.